The view-binding classes, including ApplyRefundDepositActivity_ViewBinding, import and subclass `butterknife.internal.DebouncingClickListener`, which is not the name of ButterKnife's debouncing click listener. Some bindings even import it from a `d.c` package. The bindings should compile against ButterKnife's real debouncing listener, so that double-tap protection on back and submit buttons keeps working.

Right now ApplyRefundDepositActivity_ViewBinding wires two click handlers, on view2131296368 and on form_submit, through anonymous `DebouncingClickListener` subclasses that override `doClick(View)` and forward to `target.onViewClicked`. ButterKnife's internal class is `DebouncingOnClickListener`, and it also exposes an abstract `doClick(View)`. So the fix is to point the import and both anonymous subclasses at that name. The overridden method and the `onViewClicked` routing stay as they are. I'm not writing a local shim class with the old name, because that would duplicate library behaviour for no reason.

The same wrong name shows up across many binding classes. Several of them (BannerDetailActivity, ChooseCityAndShopActivity) also import `Utils` from `d.c`, so those switch to `butterknife.internal` too. After the rename I need to search the whole project for any leftover `DebouncingClickListener` or `d.c.` references. A quick check afterwards: the project compiles, and a rapid double tap on submit calls `onViewClicked` only once.